When a user selects a year that has no configured data source, the multi-year data source reports that year as the current data source name, yet connections actually come from the default. The reported name should be the data source really in use, so anything relying on it stays consistent.

Today the connection path resolves the year through getDataSourceByYear and falls back to the default data source when nothing matches. The method that reports the current name does not do this. When SecureUtil.getUserSelectYear() is null it returns dsDefault, but otherwise it returns the selected year string as-is. The existing comment even says the year is returned although connections come from the default. So the name and the connection disagree for any year without its own entry.

I want one lookup that maps a year to a data source name and returns null when there is none. I'll call it findDSName and have both paths use it. The connection path fetches the DataSource from dataSources by that name. The name path uses it through getDatasources() and falls back to dsDefault. Sharing the lookup keeps the two from drifting again, rather than patching a separate check into the name method. getDataSourceByYear probably ends up unused and needs a look.

Tests should cover three cases. A configured year returns its own name. An unconfigured year returns dsDefault, and its connection comes from the default. A null selection still returns dsDefault.